The class ranking binder in the jaldera detail screen still imports the old Android support-library packages, and it refers to the list-binder base class, Glide's entry point and the circular-avatar transformation by short, unclear names that do not match the libraries' public APIs. Because of this it no longer builds against the AndroidX dependencies the rest of the app is moving to. It should compile against AndroidX and the libraries' real public names. The ranking rows should look and behave exactly as they do now.

Today ClassRankBinder imports NonNull, ContextCompat and RecyclerView from the android.support packages. It extends a base class named me.a.a.c_2 and overrides two methods called a and b. a casts the holder and item and hands them to bindHolder. b hands off to createHolder. For the avatar, the binder calls Glide.b(context) and applies a transformation array built around c.a.a.a.a_2. The other ranking binders in the project are being moved together. Their new code shows that c_2 is multitype's ItemViewBinder, whose hooks are onBindViewHolder and onCreateViewHolder. It also shows that the Glide entry point is Glide.with and that a_2 is CropCircleTransformation from the wasabeef transformations library. This binder has to match them, or it will not compile once the support packages and the short aliases are gone.

So I will switch the three imports to androidx.annotation, androidx.core.content and androidx.recyclerview.widget. I will make the class extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping their bodies the same. I will change Glide.b to Glide.with and write CropCircleTransformation by its fully qualified name. The later chained calls on the Glide builder (.a, .b, .c) stay as they are. Rewriting them would be a separate and riskier change, and the sibling binders leave them alone too. I will not rewrite the class around its own typed generics either. I am keeping the Object parameters and casts so that behaviour does not change.

One edge case is override visibility: this class uses public where the siblings use protected. Widening an override is allowed, so public can stay. The patchRedirect field also stays. A check should confirm that the class compiles against ItemViewBinder. It should also confirm that a row still shows the score or the star count according to rankType, and that the avatar still loads as a circle with ic_head as the placeholder.